The country code table should read its spreadsheet as Cp1252, but the charset it sets up is never used, so names with accented characters can come out wrong. It also leaves the input stream and workbook open after loading, leaking resources, and both should be closed.

In CountryCodeTable I build an Encoding and set its charset to "Cp1252". Then I call WorkbookReader.open(inputStream), which ignores it. That open method creates its own fresh Encoding, so the settings passed to jxl.Workbook.getWorkbook never carry my charset. The fix I want is to let open take the Encoding from the caller and pass it through. Building the charset inside WorkbookReader would hard-code it for every caller. Every other caller of open will need updating for the new parameter, and that still needs checking across the project.

On resources, neither the workbook nor the stream is closed today. I'll close the workbook after the rows are read. I'll also close the input stream quietly in a finally block, so it gets released even when a SheetReadException or IOException is caught. The workbook close sits on the success path only, so whether an error partway through still leaves jxl state open is worth a look. A test should load a sheet with Cp1252-specific characters and check that the stored names match.